When the navigator's data shrinks and the view is rebuilt, titles and the indicator can be built against a stale current index beyond the new item count. The current position should be valid before any title view or indicator is created, so the selected state renders correctly.

Right now the rebuild method reads `count` from `mAdapter`, creates each title view, and then sets up the indicator. Only at the very end does it pull `mCurrentIndex` back into range when it is greater than or equal to `count`. Anything that runs during the rebuild and reads `mCurrentIndex` therefore still sees the old, out-of-range value. That includes adapter callbacks that create title views and the code that attaches the indicator. The clamp comes too late to protect them.

The fix is to move the same clamp to just after `count` is read and before the loop. The clamp itself stays as it is: `Math.max(0, count - 1)`, so an empty adapter gives 0. I am not adding bounds checks at each use site, because clamping once up front is simpler. A test should shrink the adapter below the current index, rebuild, and check that the index lands on the last item, or 0 when the adapter is empty, before titles are created. Whether other callers also need their own clamp still needs a look.